The daily ad caps in the AdMob loader barely work. Loading stops only once the request, show and click counts are all over their daily limits together. So a user who has hit the click limit, for example, keeps getting ads. The guard sits at two load points and should stop loading as soon as any one counter passes its own limit. Separately, the native ad listener can crash when it fires after its context has gone away, because it writes preferences or sends the close broadcast unconditionally. Those callbacks should not crash in that case.

There are two load paths in this class, and each reads `daily_click_ad` and `daily_show_ad` through `AdManagerHelper.getCounter`. Each then adds the filled and no-filled request counters together and returns early only when three conditions hold at once: the request sum exceeds `dailyRequestLimit`, `showAd` exceeds `dailyShowLimit`, and `clickAd` exceeds `dailyClickLimit`. The comment on the first path even says this: reaching just one limit does not stop loading. That is the bug. Each limit is meant as its own cap, but with `&&` a user stuck at the click cap with few shows keeps loading. The three conditions need to be joined with `||` instead.

I have to make the same change in both places. The second path has the identical expression and no comment. Fixing only one would leave a way to load past the limits. The comparisons stay strictly greater-than, so a counter exactly at its limit still allows a load. I am not changing the bounds, only how the conditions combine. The old comment describes the wrong behaviour, so I will replace it with one saying that any counter over its limit stops loading. Pulling the check into a shared helper is tempting. For now I will keep the edit local, but the duplication is worth noting. I should also check whether other classes copy this same `&&` pattern. That needs a look across the project.

The second issue is in the native ad listener. `onAdClosed` resets `loadState` to "none" and `requestTime` to -1, then calls `LocalBroadcastManager.getInstance(context)`. `onAdFailedToLoad` and `onAdLoaded` call `PreferenceManager.getDefaultSharedPreferences(context)` to write the `ad_load_succee` flag. These SDK callbacks can arrive after `context` has been cleared, and then both calls throw. I will guard just those calls with a null check. The state updates and `onLoadSuccess()` stay outside the guard, so the bean's own bookkeeping still runs. If I returned early instead, `loadState` could be left stuck at a loading value and block later requests.

`onAdFailedToLoad` goes on to build an "ad_load_failed" intent after the preference write. How that intent is sent is not part of the edit I am planning, and I should check whether it also uses `context` directly. If it does, the same crash remains in that callback. Either way, the guard must not skip setting `loadState` to "fail".

For tests, I would stub the counters so that exactly one of the three is over its limit. Both load paths should then return before issuing a request. With all three counters at or under their limits, loading should go ahead. For the listener, firing the closed, failed and loaded callbacks with a null context should not throw, and `loadState` and `requestTime` should still take their new values.